The example that opens a book from the command line in a Robolectric host only works for EPUB. If I run it with type AUDIO, or with the new VIDEO type, it still falls back to the sample EPUB folder unless I point it at a real media book myself. No such sample ships with the repository. I want the example to open a small sample audio book and a sample video book out of the box when only the type is given, with a cover shown. That way the media player path, now used for video too, can be tried and screenshotted without hunting for content.

Right now `openBookFromTheCommandLine` resolves the `book` property first, defaulting to `src/example/books/sample-epub`, and reads `type` afterwards with a default of "EPUB". The default path ignores the type entirely. Asking for AUDIO without a book hands an EPUB folder to `requestOpenBook` under an audio type. The module sends AUDIO, and now VIDEO too, to the media player, sets `ALLBOOKROOTPATH` to the book path and builds the playlist from there. So that folder has to look like a media book. The cover URL argument is also an empty string, so the player has no cover to show.

I'll read `type` first. When no `book` property is given and the type is AUDIO or VIDEO, compared case-insensitively, I'll build a sample book under `target/example/books/sample-audio` or `sample-video`. EPUB keeps its old default, and an explicit `book` property still wins for any type. The path is made absolute once, after that choice. Checking binary WAV and MP4 files into `src/example` is the other option. Generating them into `target` keeps the sources text-only, avoids any licensing question about sample media, and puts the files in build output, which is probably cleaned routinely.

The generator, `mediaBook`, writes the layout the module probably expects. That is the books root, with the book in folder "1", which matches the id the example passes when it opens the book. For audio I write two 8-bit mono PCM WAV files at 8000 Hz, filled with the silence value 0x80. The sample count is `rate * (i + 1)`, so the chapters last two and three seconds. Next to them go a `manifest.json` with a `toc` of name/url entries (`audio/chN.wav#t=0`) and a `timeindex.json` whose time ranges, 0-2 and 0-3, match those durations. For video, Robolectric decodes nothing, so I write minimal MP4s: an `ftyp` box, then a `moov` holding only an `mvhd`. The `mvhd` uses time scale 1000 and durations of two and three seconds. It has no tracks, which is enough for anything that reads the duration from the header. That video manifest uses a `content` list of title/url/seek_time entries. I'm assuming the parser's field names differ between the two kinds, and that still needs checking against the manifest readers. Each book also gets a 64x64 solid-colour `cover.png`, blue for audio and red for video, so the two are easy to tell apart in a screenshot.

The cover argument becomes the file URI of `1/cover.png` under the book path, for every type. For the EPUB default that file probably doesn't exist. I need to confirm the reader tolerates a missing cover there rather than failing. If it doesn't, the URI should only be passed for media books.

Some edge cases. `mkdirs` runs every time and the files are overwritten, so rerunning is idempotent. The byte buffers are sized exactly: 44 header bytes plus the samples for WAV, and 24 + 8 + 108 for the MP4. This keeps the box and chunk sizes consistent with the data. The rest of the `mvhd` fields are the identity matrix, the default rate and volume, and a next-track id. A malformed header would likely show up as a wrong or zero duration, not as a crash.

The routing itself, VIDEO in `EBookType` and the module treating it like AUDIO, already has a unit test that checks the intent goes to `AudioBookActivity` with a non-audio first item. For this example, what matters is that it still runs as before with no properties. It should also get through permission handling into the player with `-Dtype=AUDIO` and with `-Dtype=VIDEO`, showing two chapters or parts and the cover. I'll check the printed texts and the screenshot for each type.